The contact number picker closes its cursors while the activity still manages them, because they come from managedQuery. When the activity restarts, it requeries those closed cursors and crashes. The adapter should leave the activity with no closed cursors, so that restarting the activity after using the picker works.

In JLEContactNumberListAdapter, the cursors come from managedQuery, so the activity keeps track of them. The adapter walks them with moveToNext and then calls cCursor.close() itself, both where the groups are built and where a group's numbers are loaded. The old comment admits the cursor is also tied to the activity. It stays in the activity's managed list even though it is closed, and when the activity restarts it requeries each managed cursor, which throws on a closed one.

The fix is to call m_cActivity.stopManagingCursor(cCursor) just before each close. That keeps the early close. I could instead drop the close and leave cleanup to the activity. But the child query runs again for groups after a failure, so managed cursors would pile up until the activity is destroyed. Both close sites need the call. A test should open the composer, force a child load, and assert that none of the managed cursors Robolectric records is closed.